The lazy layout semantics class `hb3` reports its collection info through an unclear local type, `e01`, when it should use Compose's own `CollectionInfo`. Accessibility services need the real row and column counts, so the return type must match what the framework expects.

Right now `collectionInfo()` reads the item count from the `State` in field `a` and checks the orientation flag in `c`. When the layout is vertical it builds an `e01` of (count, 1), and otherwise an `e01` of (1, count). That is count rows by one column, or one row by count columns. `hb3` implements the lazy layout semantics interface, so its return type should be `androidx.compose.ui.semantics.CollectionInfo`. I will write that fully qualified name for the return type and for both constructor calls. The vertical/horizontal logic and argument order stay as they are.

Related code elsewhere is moving to real Compose types in the same way, such as `MultiParagraph` and `TextStyle`. I still need to check whether other callers depend on `e01`. A test should confirm that a vertical list of N items reports N rows and 1 column, a horizontal one reports 1 row and N columns, and a count change in the `State` shows up in the result.